When a screen or sheet asks another screen for a result, for example the favorite-location sheet opening the initials editor or the icon picker, the result screen should always open as a dialog above the one that asked. Today the caller's mode decides how it is shown, so it can end up placed in the regular screen stack. Going back, or delivering the result, should dismiss it and return to the caller.

Right now `navigateForResult` just forwards to `showScreen(next, mode)`, so how a result-returning screen is presented depends on the mode the caller passes. That fits poorly with what these screens are: they return a fragment result under a request key and are meant to come back to whoever asked. When the asker is a sheet, showing the result screen as a normal screen probably leaves the sheet in an awkward state underneath. Routing through `showDialog(next)` instead puts it above the caller in its own dialog window. `popScreen` already checks for a fragment under `SCREEN_NAVIGATION_DIALOG_TAG`, so back probably dismisses it there first. I keep the `mode` parameter so existing call sites still compile. I suppress the unused-parameter warning rather than change the signature everywhere, and note in the doc that it is ignored.

The favorite-location dialog test has to follow. It should now find `InitialsEditFragment` and `IconSelectionFragment` with `findActiveScreen(false)` rather than `true`. It should assert that the initials editor's dialog is showing. It should also assert that the icon picker is no longer added once a choice has been clicked and the result has arrived.